The reminders list screen still reports its screen view through the old analytics helpers and tags its source as an article parameter, which is wrong. It should log the reminders-list view with the source recorded as the view source, consistent with the other reminder and intro screens.

Today MelnoVioListScreen builds its tracking event with Analytics.PottysScreen().CTASource and pairs screenSource with ArticleParams. That mislabels the data: screenSource is where the user came from, not an article. It also keeps this screen on the old Analytics entry point. The sibling screens, such as MelnoVioScreen and the birthday select and interval screens, are moving to AnalyticsEvents with ViewSourceParam, so this screen would otherwise be left alone on the legacy path.

I'll switch the screen to AnalyticsEvents.rendatiaRemindersList.withParams and pass ViewSourceParam() to screenSource, which matches how MelnoVioScreen now reports its source. The screenSource value and its KDoc meaning stay as they are. Only the event and the parameter key change. A test should check that createTrackingParameters returns the reminders-list event carrying exactly one view-source parameter equal to screenSource, and no article parameter.